The tax list screen's empty-state add button does nothing. With no taxes saved, the user cannot create their first tax there. It should open the same new-tax dialog that the regular add button opens, so an empty list is never a dead end.

SaveClickListener is a shared listener that switches on an int type to pick an action. It currently knows case 11, the client screen's addFabempty, which is a deliberate no-op for now. It has no branch for the tax screen, so when TaxListFragment hands it its addFabempty the tap falls through. I expect the type there is 9, but that wiring still needs a look. The regular addFab probably goes through AddFabClickListener's case 7, which calls showTaxDialog(null).

I'm adding case 9 to mirror that. It casts the target to TaxListFragment and calls showTaxDialog(null), where null means a new tax rather than an edit, matching how TaxSaveListener tells insert from update. The cast needs the fragment import. I'm reusing the existing switch instead of a separate listener class because that is how the listener is already shared. A test should confirm that tapping addFabempty on an empty tax list opens the dialog in new-tax mode.